The mission screen's update stream is typed as a flow of Any, so collectors get no type information and have to cast every emission. It should carry the mission state result wrapped in the network result type, so consumers can handle success and failure directly without unchecked casts.

In MissionViewModel, missionUpdates is a MutableSharedFlow<Any>, and missionUpdatesFlow exposes that same instance. Since it has no replay or buffer, anything emitted while nobody collects is lost. Because the element type is Any, the compiler cannot check what the emitters send or what the collectors expect. I plan to narrow it to ApiResult<MissionStateResult>. That needs imports from app.network and app.mission2. I am keeping missionUpdatesFlow as an alias of the mutable flow and leaving clearEvents untouched, so the exposure and buffering behaviour stay exactly as they are.

Narrowing the type means every emit call and every collector has to agree on it. I still need to check those call sites, because any of them sending a different payload will stop compiling. I am also adding a nested ArrayOutOfBoundsException class as part of the related edits. What it is for is unclear, so I will look at where it gets used. A test should emit a success result and a failure result and check that a collector receives each one with the right type.